On a busy machine, the integration tests that need a founded nest fail at random with "no nest founded". The site search can meet unloaded chunks and finish without founding anything. The tests should get a nest reliably and not depend on how loaded the machine is.

Today FoundedNestHost sets the day to 10 and teleports the player to 300 64 300. It then ticks up to 1300 times waiting for SiteFinder to report busy, and ticks up to 3000 more times, sleeping a millisecond each, while the search runs. It asserts on the result once. If the search finds its candidate chunks unloaded, it ends with no nest and the assertion fails. The game would try again the next minute, but the test has already given up. The comment I'm adding says exactly this.

I'll wrap that wait in a loop of at most four attempts that stops as soon as NestManager.nests(level()) is not empty. A retry is cheap because the game retries on its own anyway. Four attempts keep the worst case bounded, and the final assertion still reports SiteFinder.last. GrownNest needs the same kind of guard, re-running "zenrovel nest found" each time. The test to watch is that built() yields a nest even when the first search finds nothing.